The latest videos screen in LatestVideosFragment gets stuck when a network request fails. The spinners keep going and nothing tells the user something went wrong. The Retry button does nothing when tapped. The position argument is also read with the wrong type, so it comes out empty. A failed load should show the "unable to load" view, and Retry should try again.

Right now the Volley error listener has an empty onErrorResponse. After a failure, progressBar stays visible, swipeContainer keeps refreshing, loadingMore stays on screen, and unableView never appears. The Retry button's onClick is also empty. In onCreate, position is read with getString on ARG_PARAM2. The caller probably puts an int there, so getString returns null. I should confirm that in newInstance or wherever the fragment is created. I'll read it with getInt and convert with String.valueOf, so everything downstream can still use a String.

For the error path, I'll reset every loading indicator and show unableView. I'll null-check each view, because the response can arrive after the view is torn down. For retry, I'll hide unableView, show progressBar, and call loadPage() again instead of writing a separate request path. That way a retry goes through the normal load and the same listeners. A test should check three things. A failed request hides all indicators and shows unableView. Tapping Retry hides it, shows the spinner, and fires a new request. The position string matches the int that was passed in.